AdjustGridView sits inside an AdjustAbsView grouping under the widget package, so every user has to reach it through that extra layer. It should be a plain top-level widget directly under com.alveza.sixapp.ui.widget, and every screen and adapter that uses it must keep compiling.

Right now the home screen imports AdjustGridView as com.alveza.sixapp.ui.widget.AdjustAbsView.AdjustGridView. I'm moving the class so it lives directly in com.alveza.sixapp.ui.widget, which is simpler to find and import. I'm not keeping a forwarding alias at the old location because that would leave two names for one widget. Once the class moves, every import of the old path breaks, so each caller needs its import updated to the new one. That includes this file, the company adapter that extends MyBaseAdapter, and the screen that uses ZdbEntranceAdapter and AdvAdapter. Each update is only the import line, since the simple name AdjustGridView stays the same and the rest of these files need no change.

The other AdjustAbsView members, and any layout XML that names the view by its full path, probably need a look too. An XML reference to the old path would fail when the layout is inflated, not when the code compiles. A clean build plus opening the screens that inflate the grid is what confirms nothing still points to the old name.